The "see more reviews" screen for a product does not reliably page through all reviews. With more than one page of reviews, scrolling down should keep fetching the next page whenever the footer comes into view, until every review is listed. Today the list can stop early or show the wrong count, so older reviews are hard to reach.

In SeeMoreReviewActivity, when a page arrives, its review items are added to the section. The code then compares getPagingAdapter(...).getItemCount() with it.getTotalCount() to decide whether to attach another LoadNextPageAction footer. The footer from the previous page is still in the section at that point, so the count includes it. Probably that is one too many: the comparison can come out wrong near the end, and a stale footer may stay behind. I will call removeFooter() on the paging adapter before the comparison, so the count covers only reviews and at most one footer exists at a time. This keeps the existing two-branch decision instead of adjusting the count by hand.

The test should create 21 reviews for one product. That means more than two full pages of ten, with one review left over. The newest review, number 21, should show first. The test then keeps scrolling to the last position until review number 1 appears and the adapter holds exactly 21 items, with no footer left.